Choosing an option in the record options dialog has to reach the parent fragment again. The fragment's entry points have been reworked, and this listener still calls the old ones. "Edit" should open the record editor for the chosen record and construction, and the second option should pass the record id to the records tabs screen.

The listener handles the index picked in the record options dialog. For index 0 it reads constructionId from the parent fragment if there is one, builds a ShowEditRecordAction with the record id first and the construction id second, and passes it to the fragment's navigate inside an ActionDispatcher of kind 0. For index 1 it checks that the parent is a RecordsTabsFragment and calls onRecordSelected with the record id. Index 2 starts the deletion. The code around it is being reworked: the item callback becomes onItem in callback.Callback, items expose recordId, and the view model reads daos and args. The fragment methods this listener calls probably changed in the same rework, so I point both calls at the fragment's current methods. For the edit path that is subscribe, and for the tabs path it is registerRecipientsResult.

I keep the rest as it is. That covers the null check on the parent, the instanceof guard, the argument order of ShowEditRecordAction, the dispatcher kind 0, and the record id captured once. Wrapping the action in ActionDispatcher still seems the right route, so I do not navigate directly from the listener. I still need to check that subscribe on the parent fragment actually runs the dispatcher's navigation. I also need to check that registerRecipientsResult does what onRecordSelected did for the tabs screen. A test should pin down three things. Index 0 opens the editor with the matching record and construction ids. Index 1 delivers exactly the chosen record id to RecordsTabsFragment and does nothing for any other parent type. Index 2 behaves as before.